SgameRole can crash. When the friends-online request returns an HTTP error status, or a response with no body, the callback dereferences a null body. Calling release(), or anything that reads the context before it is set, throws a NullPointerException. Both cases should fail quietly, and an empty body should count as a failed request.

In the friends-online request, onResponse logs response.body().ret straight away. Retrofit hands non-2xx responses to onResponse with a null body, so any server error crashes the callback. The first fix is to check for a null body at the top and send it to the existing onFailure with an exception that carries response.code(), then return. That way error statuses get the same handling as network failures, and the failure path is not duplicated. The same guard is going into the other SDK callbacks, so the handling stays consistent.

The second bug is mContext. It starts out null and release() sets it back to null. Any later mContext.clear() or mContext.get() then throws. I'm initialising it to an empty WeakReference and having release() swap in a new empty one. Readers then just get null from get(), and calling release() twice is fine. Other readers of mContext in this file probably already treat a null get() as "no context", but that needs a look. Tests should pin down three things: a 500 response reaches onFailure, not a crash; release() called twice; and a request made after release().